In the fund manager search results, a new search that finds no managers still shows the previous search's managers. A search with no matches should show an empty list. The screen can also fail when the response is empty or has no manager list.

Right now `onResponse` in `SearchFundManagerFragment` bails out early when the response is null, when its first entry is null, or when `getFundList()` is empty. That guard has two faults. It checks the fund list, not the fund manager list that is actually appended to `mData`. It also calls `get(0)` without checking whether the list is empty, and it never checks whether `getFundManagerList()` is null. Worse, the early return comes before the `page == 1` clear. So a first-page search with no results leaves the previous results on screen.

I'll move the clear ahead of the guard. The guard will then check for a null or empty response, a null first entry, and a null or empty `getFundManagerList()`. In the empty case I still call `notifyDataSetChanged()` before returning, so the cleared list is drawn. Later pages that come back empty leave `mData` untouched, which is right for pagination.

A test should check that page 1 with no managers ends with `mData` empty. It should also check that an empty response list or a null manager list does not throw.